Click and focus wiring across the app goes through the AppDynamics runtime helper `c_2`. That name no longer matches the agent helper we want to use, which is `c`. Every call site, including IneligibleItemView's CTA click, needs to use `c` so the views keep registering their listeners.

Today IneligibleItemView imports `com.appdynamics.eumagent.runtime.c_2` and registers its CTA handler with `c_2.C(this) { ctaClicked(ineligibleActionsContent) }`. The same pattern appears in many other views, activities, fragments and view holders. Some use `C` for click listeners. AmountEditText uses `D` for a focus-change listener. The helper name itself is unclear, and the task is simply to point every call site at `c`, keeping the same `C` and `D` methods and arguments.

I'll switch the import here and the one call. The lambda still receives the same bound `ineligibleActionsContent`. I'm not taking the alternative of plain `setOnClickListener` calls, because the other files consistently route through the agent helper and should stay uniform.

The change is only a rename, but it has to be done everywhere. Fully qualified usages in the Java files need it too, not just the imports. Any file left on `c_2` would probably break the build or fall out of step, so the remaining files still need a check. The stale "c_2 helper" comment in MerchantsViewHolder should be updated as well.

A test should confirm that tapping the view still invokes `ctaClicked` with the bound content.